The download jobs have almost no coverage. The test class claims to cover J25 (downloading lessons) and J26 (playing them offline), but only the update jobs J01 and J36 have tests. Those update tests also depend on fixed waits with no control over how fast the demo server sends files, so they cannot reliably catch a download in progress. I want tests for lesson downloads and for offline video and audio playback and deletion. I also want a way to slow or speed the server's transfers, so in-progress and paused states are checked reliably instead of by luck.

The header of this test class names J25 and J26, but it only has tests for the update flow. The J01 test taps update_confirm and reads the notification straight away. It expects text that is any percentage, then waits three seconds and hopes the download has finished. How fast the transfer goes is not under the test's control. So a "downloading" state is only seen by chance, and a pause in the middle of a lesson download cannot be staged at all. The server settings are put back in try/finally blocks inside each test: the version in all three, and isMust in one.

What I need is a way to set the pace at which the demo server streams media. I want to drive it from the server's JSON data, just as the tests already set the version, through a "media" object with a bytes-per-second value. The server side of this still needs a look. It probably has to throttle its media responses and serve the course 303 files: a key, the playlist under 303-1.mp4, and .ts segments. The seed data probably also has to give lin the package that contains course 303, with lessons 1.1, 1.2, 2.1 (a handout with no media) and 2.2 (audio). With several settings now changed per test, I want one @After method that puts back the version, isMust and a default pace of 4096. That is better than more try/finally blocks, because it resets everything in one place even when an assertion fails.

For J25 I log in as lin and turn on the Wi-Fi-only switch. Then I start the download activity for course 303 and tap downloading_more. The Wi-Fi-only prompt must show. At 512 bytes per second I add 1.1 and get the success toast. Adding 2.1 gives the "no video or audio" toast. Adding 1.2 brings caching_num to 2, and adding 1.1 again gives the "already in list" toast. In the downloading list both lessons show 下载中. I pause 1.2, then raise the pace to 1 MiB per second. Lesson 1.1 finishes with status 4 and leaves the list, while 1.2 stays paused at progress 0. I resume it at a slow pace, then let it finish at full pace. I also check the folder on disk: three segments, download.info and video.96ke, with the last segment 8192 bytes long. The stored configuration must hold the Base64 of the server's key and the exact playlist text.

For J26 I download one video lesson and one audio lesson. I open them from me_my_download and check the 视频 and 音频 labels. Video playback must reach LocalVideoPlayActivity. I read the player's private mUrl by reflection and check that it points at a local m3u8. Fetching that address must return the server playlist with the key URI rewritten to the local file.key. The key and a segment must match the server's bytes. For audio, the page shows the lesson name and, after a short wait, the pause control and a duration of 10:00. The "zq" log must record a local m3u8 address, and tapping pause must flip the control. Last come deletions: first one lesson alone, then all of them. Each must remove the database record and the folder, and the last must end on the empty-course message.

The updated J01 test sets a pace of 1024. After one second the progress must be a single digit or in the teens, which checks that progress is really reported midway. Then full speed must finish the download within one more second. J36 runs at full speed. It also checks that cancelling leaves SysSettingActivity on top and that no notification exists.

Some points could break these tests. Toasts are read as the latest toast, so each check must come right after its tap. The list checks rely on the screen dump putting the status line right after the lesson title. The harness probably needs fractional waits and byId; that still needs a look.